The dependency-injection factories in app.di3, RemoteConfigProvider among them, build on the opaque qb.c_2, qb.e_2 and qb.f_2 types. Nobody can tell from those names what they are. The factories should use the standard Dagger factory, provider and precondition types, so the wiring reads and behaves like ordinary Dagger code.

RemoteConfigProvider implements qb.c_2<FirebaseRemoteConfig>. Its static provideRemoteConfig returns AppModule.INSTANCE.provideRemoteConfig() passed through qb.e_2.f and cast to FirebaseRemoteConfig. What qb.c_2 and qb.e_2 mean is unclear from the names alone. Their use across every factory in the package suggests the roles: c_2 is the factory contract, f_2 is the provider handed into constructors, and e_2.f is the non-null check on a provides result. Sibling factories such as PerformanceFactory, ContextFactory and WorkManagerProvider follow the same pattern, so this file moves together with them. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file only the implemented interface and the wrapping call change. The shared-instance comment, the get override and the cast stay as they are, and the class still has no fields. I still need to check that no other code refers to these factories through the qb types and that the qb classes have no remaining users. A test should confirm that get() returns the module's instance and that a null from AppModule still fails fast, the way it presumably did under e_2.f.